The map test suite checks that a station can be reserved. It does not check that a user can pick a different return station before confirming. That flow should be covered: tapping the return address opens the station picker, and choosing a station brings the user back to order confirmation with that station's address showing.

Today MainMapTest taps a marker, starts a rental with bt_start_usecar, and asserts that ConfirmOrderActivity is showing. Nothing exercises the return-station selector on the confirm screen. A regression there would go unnoticed: the picker might fail to open, might not finish back to ConfirmOrderActivity, or might not write the chosen address. So I want a test that taps the marker at 39.0862,117.2012, taps 立即用车, and settles for 1500 ms. It then taps tv_return_adddress, keeping the id's existing spelling, and asserts ReturnCarAddressActivity is current.

Next it picks 小白楼网点. After that it asserts we are back on ConfirmOrderActivity and that the text 天津市和平区南京路与曲阜道交口 can be found. Checking the address text, not just which activity is on top, is what proves the result was passed back. I am assuming the fake station data has that station with that address. I still need to check that it does, and that the picker returns without an extra settle.